Double taps on the RecyclerView are swallowed whenever a sticky header touch listener is attached, because they are treated as handled and intercepted. Items below never receive double taps. Only taps on the sticky header should be intercepted; double taps should pass through to the list.

Today StickyRvHeaderTouchListener feeds every event into a GestureDetector built on HeaderTapListener, and onInterceptTouchEvent returns true whenever gestureDetector.onTouchEvent reports the event handled. HeaderTapListener.onDoubleTap returns true unconditionally. So any double tap anywhere in the RecyclerView counts as handled and is intercepted, even away from the header. Children never see it, so item-level double-tap handling breaks. The fix is to have onDoubleTap return false, so the detector reports the double tap unhandled and onInterceptTouchEvent lets it through. Header taps still go through onSingleTapUp, which I am not changing.

I could check header bounds inside onDoubleTap instead. But nothing suggests double tapping the header needs its own behaviour, and one consistent rule is simpler: intercept header taps only. I also want to update the comments on onDoubleTap and onInterceptTouchEvent so they stop describing double taps as intercepted. A test should check that a double tap on a normal item is not intercepted and reaches the item, and that a single tap on the sticky header is still intercepted.